The column-and-line chart view no longer builds against the current chart types. The shared charting classes it relies on have been renamed or consolidated: the column series base type, the numeric axis type, the styled-label axis, the label font style, the data-series notification call and the update-suspension helper. Its color, font and style resources also now come from the app's own resource class. The view needs to compile again against these types and draw exactly as before: same columns and lines, axes, tick labels, font, label sizing and theme.

The view builds a chart in one pass. It creates a FIFO buffer per column series and per line series. It renames each buffer and notifies observers only when the name differs. Inside a suspended-update block it sets the AtonIxveVio theme, clears and re-adds series, axes and modifiers with columns before lines, and configures both axes. The y axis is cast to the numeric axis type to get a MapTickProvider and a YAxisLabelProvider. The x axis gets a label style built from the Gotham font, a color, and a text size that shrinks with the label count but never goes below 5f. It then gets its visible range from chart.xRange and its own tick and label providers.

Every piece still references the old type names. The column series list is typed with a class literally called `a`, and it is unclear what that name means. ColumnRenderableSeries now extends RenderSeries, so the list element type has to follow. AxisModifierSurface now holds its axis as ModeHolder, reading axisAlignment, isMirrored and bounds straight off it. That suggests ModeHolder is now the type that carries axis model state, including tickLabelStyle, so the old LabelStyledAxis cast becomes a ModeHolder cast. The numeric axis type is now NumericChartView. LabelFontStyle is now FontStyle2, with what looks like the same four arguments. notifyChanged is now notifyObservers, and withSuspension is now using. Resources move from unnamed.R to ru.ralvoza.finance.R, matching what ColumnRenderableSeries already does for its colors.

For the font, I could look for whatever replaced TypefaceLoader. Loading a font resource is exactly what androidx ResourcesCompat.getFont does, though. The file already depends on androidx core through ContextCompat, so using the standard call is the smaller and clearer dependency. One thing to check: ResourcesCompat.getFont returns a nullable Typeface, so I need to confirm that FontStyle2's typeface parameter accepts null, or decide on a fallback. I also need to confirm it fails the same way as before if the font resource is missing.

The casts are the fragile part. The y and x axes come out of the builder as ChartAxisBase and are downcast to NumericChartView. The x axis is also cast to ModeHolder. Both casts only hold if the builder's newNumericAxis still produces an object that is all three. That is probably true given how AxisModifierSurface and BufferUpdateTask now treat axes, but it is worth a look. A wrong cast here fails only at runtime, not at compile time.

I want no change in behavior. The name-change guard before notifying stays, the Int.MIN_VALUE argument stays, and so does the clear-then-add order inside the suspension block. The text-size formula with its 5f floor, and the comment that xRange is always applied, are untouched. Other call sites of the old names elsewhere in the project will need the same treatment, and I should sweep for them, but this file only needs the renames listed above.

A test should build the view with a small chart of a few column series and one line series, and check that the surface ends up with columns before lines. It should check that each axis is a NumericChartView with map-based tick and label providers, and that the x axis's tick label style has the expected color and a text size no smaller than 5 sp even with many labels. It should also check that calling the setup twice replaces the series and axes rather than accumulating them.